Several identifiers in the codebase are misspelled. The VIP check on StaticData is spelled "isVipAutor", and there are local names like "frmaeImg", "ulrThumb" and "descripstion". These typos make the code harder to search and read. I want them corrected everywhere they are used, tests included, with no change in behavior.

StaticData.isVipAutor takes an "autor" string and returns true only for the three fixed VIP names, using TextUtils.equals, which returns false for null. getConvertText has a parameter "isAutor" that it passes straight to KorToEng.convert. I am renaming the public method to isVipAuthor and the parameters to author and isAuthor. The method is static and public, so every call site has to change in the same pass. That covers FavoriteListAdapter, JikcamDetailActivity, JikCamListAdapter, JikCamHotLoader and the unit test, and I should still search the rest of the project for leftover callers.

I am not keeping a deprecated alias. The callers are all internal, so a clean rename is simpler. While I am in these files, I will also fix frmaeImg, ulrThumb, descripstion and the arg0 parameter name. The test should keep asserting the same cases under the new name: the three VIP names return true, while "vip_author" and null return false. That confirms the rename leaves the logic unchanged.